The message detail screen's fragment is hard to read and maintain. Local variables have names that mislead or mean nothing: the binding is called `teamsBinding`, there is a `recyclerView2` although no first one exists, and the `Loading` observer's argument is called `message`. There are casts that do nothing, a leftover `Unit` assignment, and a bare `6` for the keyboard's "done" action. I want the fragment and its helper classes to say what they mean, so the next person can change them safely. Runtime behaviour must stay exactly the same.

The fragment sets up observers in `onViewCreated`, wires listeners in `onCreateView`, and builds and sends a message in `sendMessage`. The logic works. The trouble is how it reads. Every local copy of the binding field is named `teamsBinding`, although it is simply this fragment's binding. The recycler view local is `recyclerView2`. The observer on `getResultEvents()` takes a `Loading` but calls it `message`, which in a messaging screen suggests the wrong type. In `sendMessage` the request is `messageDetailNewInstanceRequest`, and the sender id and timestamp are `id` and `formatCurrentTime`. The second name reads like a method call, not a value.

There is some dead weight too. `newInstance` assigns `Unit.INSTANCE` to a local that is never used, so the `kotlin.Unit` import can go with it. Each `getViewModel()` call in `onViewCreated` is cast to `MessageDetailViewModel`. The refresh listener already assigns `getViewModel()` to a `MessageDetailViewModel` without a cast, so the generic base class already returns the right type and the casts add nothing. The editor action listener compares `actionId` against a literal `6`, and only a comment says what it means. I'll use `EditorInfo.IME_ACTION_DONE`, which carries that meaning in the code itself.

I'm choosing renames and small removals over restructuring. The method has deeply nested null checks that re-read `this.binding` again and again, each with its own `throwUninitializedPropertyAccessException` branch. Flattening them, or caching one non-null binding, is tempting. But that would change which branch throws and when, and this task promises no change in behaviour. So I keep every re-read of `this.binding` and every null check and throw where it is. I only reuse the local name `binding`, which shadows the field as the current code already does with `this.binding`. I also leave the check-message strings as they are, "binding.recyclerViewMessageDetail" and "binding.editTextMessage", even though they no longer match the field names. They are runtime text, and editing them is outside a pure rename.

The same cleanup goes to the classes that travel with this screen. In `MessageDetailNewInstanceRequest`, `writeToParcel` and `hashCode` use `num`, `str`, `str2` and `i`. These become `id`, `text`, `receiverName` and `receiverNameHash`, and the cast in `equals` becomes `otherRequest`. The order of writes and the hash arithmetic must stay identical, so parcelling and equality don't shift. `MessageDetailViewState.hashCode` gets `title` for its local. `DismissDialogAction.dismissDialog` names its parameter `dialog`, which matches the string it already passes to the null check.

A few edge cases need care. The shadowing `binding` local must be declared once per method and then reassigned, never redeclared inside the nested blocks, or the code won't compile. Renaming the `Loading` parameter must not touch `getLoading()`. Dropping the casts relies on the base class's type parameter. The compiler will confirm that, and the refresh listener shows it already holds. The `EditorInfo` import has to be added, and the now-unused `Unit` import removed.

Tests should fix the behaviour in place rather than the names. Pressing the keyboard's done action on the message field should call `sendMessage` and consume the event, and any other action should return false. Sending non-empty text should clear the field and forward the ticket id, thread id, text, receiver id and receiver name to the view model. It should then append a message with the current user's id. For the request class, a parcel round-trip and the `equals` and `hashCode` results for equal and differing instances should match what they were before.